A GIF from a device's time album cannot be kept. Holding one down should save it into the GIF folder of My files, and My files should then list it and open it full size. The user wants to keep album GIFs on the phone.

In FilePagerAdapter, a GIF's url is treated as a bare file name. The adapter joins it to MakeFileUtil's GIF directory before building the GifDrawable. MyFilePresenter, though, gives the file's absolute path as the url, so the two paths join into a file that does not exist. The IOException is caught, and the GIF view stays empty. That is why a saved GIF would list in My files but never open. The fix is to build the File straight from the url, which means the MakeFileUtil import is no longer needed here. I keep the read failure meaning an empty view. Images still go through ImageUtil unchanged.

The saving itself belongs in TimeAlbumActivity. A long press on a GIF item asks for storage. Once granted, it downloads the complete URL into the GIF folder under the presenter's file name. The cloud test stub needs to carry GIF bytes for this. The test should hold a GIF down, check that the file lands in the GIF folder with the same bytes, then open it from My files and see it drawn.